In SymbolTable, the table that maps each key to its characters and accents for a locale is called a "symbol set". The class already has a real symbols list, so the name misleads. The API should name this per-locale table as a key layout, so that callers and tests read clearly.

SymbolTable keeps a static KeywordTable field called symbolSet, which setSymbolSet assigns between two KeyMapping.reset calls. findSymbol(char, byte) walks that table's chars rows when the byte is 1 and its altChars rows otherwise, and returns the row whose first character matches. The table holds the characters a key cycles through for a locale, such as E, the euro sign and E acute in pt_PT. These are not the class's symbols or extraSymbols arrays, and calling all three "symbols" invites confusion. I will rename the field to keyLayout, the setter to setKeyLayout, the lookup to findKeyChars, and its byte parameter to letterCase, so the meaning of 1 is visible.

Behaviour stays exactly the same, and the double reset is untouched. Every caller has to follow the rename: LocalizedStrings when it loads a locale, the text input that fills candidates from the case mode, and the Portuguese held-capital test. That test still needs to pin down that holding E three times gives É and that its finally block restores the language layout.